The gallery preview canvas has several small misbehaviours that together make it feel unreliable. When an image is dragged past the right or bottom edge of the image area, it is not always pulled back inside if that area does not start at the canvas origin. Releasing the mouse when nothing is being dragged can leave the drag cursor and drag state stuck. After resizing, the tiled default background keeps its old size. Drag-and-drop sources are never told whether a drop succeeded. A failed theme load gives no diagnostic output. All of these should behave correctly.

The clamping code that keeps a dragged image inside imagesBoundingRect tests the image's right edge plus the 6-pixel shadow against imagesBoundingRect.getWidth(), and the bottom edge against getHeight(). Those are sizes, not edge positions. The correcting assignment already uses getX() + getWidth() (the comment works this out as x 10, width 500, image width 100, giving 404). So when the rectangle is offset from zero, the test and the correction disagree, and an image that overshoots by less than a negative offset is left outside. I will compare against getX() + getWidth() and getY() + getHeight() so the test matches the target position.

On mouse release, the early return for "nothing was dragged" only repaints. If scrollRect or imageObj is null after a drag began, mouseDrag stays true and the move cursor stays on screen. Before returning I will reset the cursor to the default and clear mouseDrag, the same cleanup a normal drag end probably does. That part still needs a look.

tiledDefaultBackgroundImage is built only when it is null, so after a resize the cached tile keeps the old bounds. In the resize path, after setdefaultBackgroundImageStrip(), I will set it to null so the next setBackgroundColor1 call rebuilds it at the new size. This is simpler than tracking the size the tile was built for. I will also update the comment so it no longer claims the tile is built only once.

The drop handler never calls dropComplete, which leaves the drag source uninformed and against the DnD contract. I will call dropComplete(true) after the transfer data is handled and dropComplete(false) in the catch block. I need to check whether acceptDrop is called earlier in that method, since rejected drops should not report completion. The theme-loading catch block swallows its exception, so I will print the stack trace there while keeping the cursor restoration.

Tests should cover: an image dragged beyond the right and bottom edges of a rectangle with nonzero x and y ends up flush against those edges; releasing the mouse with no active image leaves the default cursor and mouseDrag false; the tiled background changes size after a resize; a successful drop reports success, and an exception during a drop reports failure.